The compat helper that builds typefaces and closes resources also carries weather-forecast logic: filtering hourly forecast values, the smart-alert prompt test, an HTTP fetch and a coin-flip helper. It also speaks in app-specific font and utility types where androidx already has the real ones. That makes it hard to use with androidx's font loading and mixes unrelated concerns. I want the helper to hold only compat work and accept androidx font types directly. The forecast logic should live with the weather code and keep exactly its current behaviour. A zero step in the range helper should fail clearly.

Right now CompatHelper handles four unrelated jobs. It closes resources, picking fonts and creating typefaces is compat work, and the range-step helper is a general utility. Next to those sit filterList, mapToStrings, isEligibleForPrompt, parseSource and randomHalf, which deal in HourlyForecast, WeatherData, WeatherValue and an HTTP client. The font-facing signatures use FontFile and FontFamily, and createTypefaceFromFile gets its temp file and does its copy through AppConfig. These are project wrappers that duplicate what androidx offers, so any androidx caller has to convert back and forth.

I want the compat API to speak androidx. findClosestFont, createFromFontFiles and createFromFontFamily will take FontsContractCompat.FontInfo[] and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The scoring stays the same, only read through getWeight() and isItalic(). Bit 1 picks a target weight of 700 instead of 400, bit 2 picks italic, and weight distance counts double, so an italic mismatch only adds one. A tie keeps the first font and an empty array still gives null. createTypefaceFromFile will use TypefaceCompatUtil.getTempFile and copyToFile. Its delete-on-every-exit handling stays as it is.

closeQuietly should take AutoCloseable instead of Releasable. When a cause is pending, it calls close() itself and attaches any failure with kotlin's addSuppressed, in place of the StringUtils/ObjectUtils helpers. The branch for an unknown resource type now throws NoWhenBranchMatchedException itself, so nothing depends on ErrorReporter. The range helper raises IllegalArgumentException("Step is zero.") directly instead of calling requireFailed and then returning 0. Returning 0 after a failed requirement could only hide a mistake. The comments there still mention failUnhandledCase and requireFailed, so I should probably reword them.

For the weather code I could keep it here and just clean up its types, but it has no link to compat work. A separate class beside the other weather logic is the better home. filterList, mapToStrings and isEligibleForPrompt move into it together because the prompt test is built on the other two. filterList takes kotlin's Function1 rather than LoadCallback. It must keep its contract: elements are Strings in order, and a throwing predicate is logged and counts as no match. mapToStrings must still put "0" for a missing value or text. The prompt test has to keep its exact structure. An early match in the first 24 hours, or in the 36-hour primary/secondary check, returns true. Otherwise it needs the hemisphere-dependent month window, a 24-hour span below 15 and above 20 degrees, a match on value 21, and more than three qualifying hours.

parseSource and randomHalf leave this class too. Every caller of the moved methods, probably the smart-alert and reminder code, must point at the new location. Callers of closeQuietly, findClosestFont and the two abstract create methods need checking that they now pass AutoCloseable and androidx types. Subclasses of CompatHelper must update their overrides of createFromFontFiles and createFromFontFamily to match.

Tests should pin down findClosestFont with FontInfo inputs. With a target of 700 upright, weight 700 italic (score 1) should beat 600 upright (score 200). Ties should keep the first font and an empty array should return null. The range helper should throw IllegalArgumentException on a zero step and keep its results for (1, 10, 4) giving 9 and (10, 1, -4) giving 2. closeQuietly should add a close failure as suppressed on a pending cause. The moved filtering and prompt logic should give the same answers as before for the same forecasts.